In a lesson's contents list, starting a video or audio download gives no sign of how far along it is, and there is no way to stop it once it has begun. A file that has finished downloading also cannot be removed from the list without resetting the whole item. Users should see a progress bar and a "downloaded / total" size while a download runs. They should be able to stop it from the row's long-press menu, delete a finished file from that same menu, and have pressing play on an audio row stop that row's download. This keeps storage under their control.

Right now the contents rows show a size and a Watch or play action. The long-press menu offers a reset of the content state, which `ContentsTest` exercises by waiting for `record(video)` to become null. The test fixtures are tiny: the video row reports "32 B". A file that small finishes downloading at once, so any intermediate state is gone before the test can look at it. I can't test a progress bar or a stop action against a download that has no visible middle.

So the first step is bigger test media. The video becomes 64 KB and the audio a 64044-byte wav that shows as "63 KB". The fake server probably also has to send data slowly enough that a download spans a few seconds. The existing reset test only needs its expected size text changed to "64 KB". The UI work itself goes elsewhere. Each row gets a progress view (`video_download_progress`, `audio_download_progress`) and a "received / total" label. The long-press menu gains a stop entry and a delete entry, with new string resources `stop_download_prompt` and `delete_file_prompt`. The audio play button also has to cancel a running download for its row. I'm adding these actions to the existing long-press menu rather than inventing a separate control, because that is where the per-row actions already live.

The edge cases matter. Stopping a video download must return the row to its idle state, which is "0:01", "64 KB", "Watch". The partial `adding.mp4` under the external media dir must be gone, not left half-written, and no late progress callback should flip the row back. That is why the test waits past the time the rest of the download would take before checking. Deleting a finished file must remove it from disk and bring the size text back.

Audio is looser. After play stops the download, the row shows "63 KB" with the progress bar hidden, and the wav on disk is shorter than the full 64044 bytes. A length check like that passes whether the partial file is cleaned up or simply truncated. I'm not making a firm decision about cleanup on that path yet.

The tests should pin down four things. The progress bar is shown, with a value from 1 to 99. Some text in the row ends with " / 64 KB". The stop, delete and play-stops-download paths each leave the row idle and leave no complete file behind. A small `file(name)` helper on `MainActivity` keeps the on-disk path for the lesson in one place.